In both the OTA file downloader and the APK update downloader, the field holding the in-flight download request is named `weak`. That name only describes the reference type, so a reader of `cancel()` or the download start code cannot tell what it refers to. Give it a name that says what it holds, with no change in behaviour.

Today `OTAFileDownloader` stores the result of the async HTTP client's `get(...)` call, which is a `WeakReference<Future<?>>`, in a field called `weak`. `cancel()` sets `isCancel`, then checks that the reference and its referent are non-null and calls `cancel(true)` on the future. The existing comment already says the future is held weakly, so `weak` tells the reader nothing new. Naming the field after what it holds, the request's future, makes `cancel()` read naturally. I'll call it `requestFuture`. The fragment doesn't show whether the field is used anywhere else in the class, so I still need to check for other references.

This is a rename only. The field type, the weak-reference semantics, the double null check and the `cancel(true)` call all stay as they are. The comment about `cancel()` doing nothing once the future is collected still holds, and so does the ordering of `isCancel` before cancellation. I could have changed the field to a strong reference, but that would change lifetime behaviour and is outside this task. `UpdateApkDownloader` has the same `weak` field used the same way in its download start and `cancel()`, so I'll rename it there too to keep the two classes consistent. No new test is needed. Compiling is enough to confirm that nothing still refers to the old name.